When syncing devices, the "off" image is uploaded only if the device's "on" image is also a local /data/ path, so a device whose only local image is its imageOff never has it uploaded. When both images are local, each upload's success posts the device separately, and a device can be counted more than once toward the progress total. That can fire the "all devices done" step early or more than once. Each local image should be uploaded on its own, the device posted once after all its uploads succeed, and each device counted exactly once.

Right now the loop in the device sync checks only whether imageOn is non-null and starts with "/data/". The imageOff upload sits inside that branch, so it runs only when imageOn is local too. When both are local, the two uploads start back to back. Each success callback writes its URL onto the same device object, saves it with saveOrUpdateDeviceToLocal and calls processUploadDevice. Each non-success or onFail path bumps deviceProcess and compares it to totalSize. So one device can be posted twice and can add two to deviceProcess. Whether processUploadDevice's own callbacks also count the device still needs a look, but they probably do, which would make double counting likely on success too.

I'll work out onLocal and offLocal up front and enter the branch when either is true. The imageOn upload goes under its own onLocal check, and the imageOff upload keeps its existing check, which is the same test as offLocal. To join the two asynchronous results I'll use a small mutable counter in a one-element int array so the anonymous callbacks can change it. It starts at the number of local images. A success decrements it and returns early unless it hits zero, so only the last success posts the device. A failure returns if the counter is already at or below zero. Otherwise it sets the counter to zero and counts the device once. I prefer this to chaining the imageOff upload inside the imageOn success. Chaining would make the uploads sequential and would still leave the imageOff-only case to be handled separately.

Edge cases to check: if one upload fails first, the counter goes to zero and the device is counted. A later success then decrements to a negative value, which is not zero, so it returns without posting. If one succeeds first and the other then fails, the counter is still positive, so the failure counts the device once and nothing is posted. With a single local image the counter starts at one, so its success posts right away. The decrement isn't atomic. That is fine only if these callbacks are delivered on one thread, which is probably the case but should be confirmed.

Tests should cover four cases. A device with only a local imageOff gets that image uploaded. A device with both images local is posted exactly once, after both succeed. A device where either upload fails is counted once and not posted. The completion check against totalSize runs exactly once across a mixed set of devices.